When a user signs out of the white-label app, nothing brings them back to the launcher's onboarding or login screen, so they are left on a stale screen. Signing out should land on the onboarding screen so they can sign in again.

Right now WLApplication sets up the ClientContext delegate, adds it as a state listener and hooks in the meeting-link handler, but it never says what should happen after a logout. It also never tells the shared Navigator which activity goes with screen code 1001. Whatever the SDK does on logout probably refers to that code, so in this build it likely resolves to nothing. I register OnBoardingActivity for 1001 with Navigator. I also set a logged-out listener on the delegate that starts OnBoardingActivity.createLogoutIntent(this, true). I do both before client.connect(), so a logout during connect is already handled.

Starting an activity from the Application context needs a new-task flag. I should check that createLogoutIntent sets it, or the call will fail. I use the existing OnBoardingActivity factory instead of building a raw intent, so the onboarding extras stay in one place. A test should pin down two things: signing out starts OnBoardingActivity, and Navigator resolves 1001 to it.